SkillDescUtils has grown a separate, differently named description method for nearly every kind of object: triggers, hero skills (in more than one variant), pet skills, artifact hero skills, buffs, items, talent levels, contracts and generic skills. Callers such as the artifact panel have to know which name goes with which type, and a wrong pick compiles but shows the wrong text. Callers should be able to ask for a description with one `describe` call for whatever object they hold. The text each panel shows must stay exactly as it is today.

Today ArtifactPanel fills its cells through five different helpers. Untriggered triggers, in both the trigger-info cell and the passive-skill branch, use `describeTrigger(data.trigger.getTrigger(id))`. The remaining cells use `describeHeroSkill2`, `describePetSkill`, `describeArtifactHeroSkill` and `describeHeroSkill`, depending on the block. The same split runs through the other panels: BuffPanel calls `describeBuff`, FashionItemCard calls `describeItem`, OrbPanel calls `describeTalentLevel`, UpgradeClickListener calls `describeSkill`, and SkillCardWidget calls `getDescription`. SkillDialog already calls `describe(item, 0)`, so an overloaded `describe` already exists. Folding the rest into it fits what is there.

I'm overloading `describe` by parameter type rather than adding one method that takes an Object and switches on `instanceof`. Overloads let the compiler pick the right body, and a call with an unsupported type fails to compile. OrbPanel keeps its level argument through a two-argument overload. ContractDialog is different: its `buildDesc(info)` becomes `describeContract(info)`, not `describe`. That is probably to avoid a clash with an existing overload, and I still need to confirm the reason.

The main risk is overload resolution. Three ArtifactPanel blocks each pass a `skillInfo` that today goes through `describeHeroSkill2`, `describeArtifactHeroSkill` or `describeHeroSkill`. Collapsing them only works if those variables have distinct static types, and I need to check that each resolves to the body its old method had. The same goes for the trigger path. If `getTrigger` returns the same type that UpgradeClickListener passes to the old `describeSkill`, then `describeTrigger` and `describeSkill` share one overload. Their text must already match, or I have to reconcile them first. I also need to check that a null or subtype argument doesn't land on a broader overload than before. Every caller across the project has to move, including files I haven't reached yet. I'll remove the old names only once the compiler confirms nothing still uses them.

A test should pin that, for a representative instance of each type, `describe` returns exactly the string the old named method did. That covers triggers, each hero-skill flavour, pet skills, buffs, items, talent levels at the current and next level, and contracts. A second check should confirm that each ArtifactPanel cell type still gets its expected description. It should also confirm that a triggered entry keeps its existing description rather than being overwritten.